Token enchantments that break or place blocks for a player do not respect the claims, regions and factions of the protection plugins on the server. The hooks for those plugins exist, but nothing finds the enabled ones or asks them whether a player may build somewhere. Players can therefore reach into land they do not own. The enchant checks should honour every installed protection plugin, and should allow everything when none is present.

Today each hook extends the abstract ProtectionHook and can answer canBuild(player, location, int, byte) and add itself to a set through register. Nothing keeps the set of hooks whose plugin is enabled, and nothing asks them together. I am giving the class a static set, cleared on each load so a reload starts fresh. Each subclass found through BaseModule.findSubclasses is built with its no-arg constructor and left to register itself, presumably only when its plugin is enabled. A ReflectiveOperationException is printed and the remaining hooks still load. I should check whether findSubclasses can return the abstract base itself, since instantiating it would throw.

Answering is a unanimous check: allMatch over the set, passing 0 and (byte) 0 as the block arguments. An empty set therefore allows everything. The internal ProtectionHook needs the same two statics, because a class of that package cannot override the package-private members here. A new aggregating hook in the integration package loads both sets, counts as available if either found a plugin, and answers break and place by requiring both to allow. Tests should cover no plugins (load reports false, building is allowed), one denying hook (building is refused), and a repeated load (no duplicate hooks).